The touch UI content area class has built up a lot of compiler noise: casts that do nothing, such as (int) on int values, casts on results that generics already type, a cast to an interface the variable's class already implements, and a throwaway local named temp. The same pattern shows up in sibling touch and tree classes, along with magic numbers and unclear field names. I'd like this cleaned up so the IDE stops flagging unnecessary casts and the code reads plainly. Sizes, saved state, tab closing and auto-connect must all behave exactly as before.

The content area class has several kinds of cast that add nothing. The layout managers' size methods wrap int literals in (int), as in getDashBoardButtonSize, getButtonSize and the lock button's preferred size. The bar-style layout does the same with barHeight. Dropping those casts only compiles if barHeight is an int, which it probably is, but I want to confirm its declaration before relying on that. Nothing else about these values changes: the dashboard button stays 60 by 40, the large-font button 150 by 150, the normal button 60 by 60, and the lock button 60 by 45.

The other casts come from the generics. Activator.getBundleContext().getServiceReference(ITreeRootService.class) returns a ServiceReference<ITreeRootService>. Passing that to getService hands back an ITreeRootService, so the cast there is redundant. Platform.getAdapterManager().getAdapter(obj, IEmbeddedEditorProviderSwing.class) is typed by the class argument on the platform we build against, so that cast can go as well. The same reasoning applies to TouchEditorArea's matching adapter lookup and to getAdapter(IStatusProvider.class) in TreeObjectRender. The renderers already extend ItemRender<TreeObject>, so getObject() returns TreeObject and the (TreeObject) casts in TreeObjectRender, TreeBreadRender and TreeObjectViewer are also redundant. The viewer's renderers map lookup likewise already yields TreeObjectRender.

In openTab, comp is declared as TouchEditorArea, and that class implements ICloseNotifier. Calling setCloseAction straight on comp is therefore legal. The alternative is to delete the instanceof ICloseNotifier guard too, since for a non-null comp it is always true. I'm keeping the guard on purpose, because it also acts as the null check and removing it would change behaviour. The URL branches in saving state are similar. Each is already guarded by instanceof URL, and toString dispatches dynamically, so selectedEditor.toString() and entryKey.toString() produce the same strings for the "selectedvalue" and "value" entries as the cast versions did. Saved mementos stay byte-for-byte compatible.

The auto-connect listener on the drawer names its local temp. Renaming it to disconnectable says what it holds. The logic doesn't change: if the auto-connect option is checked and the new value is an IDisconnectableObject that isn't connected, call connect().

The same clean-up touches the sibling classes. The -100001 sentinel passed to AbsoluteConstraints in TouchEditorArea and TouchLoaderPanel is really "fill". It should go through a named value on AbsoluteLayoutManager, and I need to check that the value it resolves to is still -100001. The thumbnail loop's literal 6 should come from a content-area editor limit. I still need to look at where that limit is defined and make sure it equals 6, or the thumbnail slots will shift. In TouchWorkbenchWindow, previousGlassWindow becomes previousGlassPane, which is what it stores. That class also reuses the already-read ui-index launch property instead of reading it twice, and it drops the pointless final screen alias in favour of overlayScreen.

This is meant to be a pure refactor, so a test should pin down behaviour rather than new features. A test should check that getButtonSize and getDashBoardButtonSize return the same dimensions in both layouts and both font modes. It should also check that a saved memento round-trips URL entries with identical type and value strings. Two more things to cover: closing a tab through the close action still removes it, and with auto-connect checked, selecting a disconnected object connects it. A clean compile with no unnecessary-cast warnings in these classes is the other sign the work is done.